The generated binding classes call `DataBindingUtil.i()` to get the default component. That name says nothing, so every `bind` and `inflate` overload is hard to read and check. The calls should go through the descriptive default-component accessor instead, with no change in behaviour, across all binding classes.

In ItemMemberDetailsBinding, the non-deprecated `bind(View)` and the one-argument and three-argument `inflate` overloads all delegate to their component-taking counterparts, passing `DataBindingUtil.i()`. It is unclear what `i()` means from its name alone. The comment above the three-argument `inflate` repeats that opaque name. The same pattern appears in the other binding classes: ItemStudyCardBinding, ItemStudyBlockBinding, ItemOptLevel1Binding, ActivityThirdRebindBinding and more. I'm switching every call site to `DataBindingUtil.getDefaultComponent()`, which is the public accessor for this value, and updating the comments so they name the same call.

I'm not adding a local helper or wrapper. A straight rename at each call keeps these classes as plain delegators and keeps their structure uniform. The deprecated overloads and the component-taking ones stay as they are. Other binding classes I haven't opened probably carry the same call and need the same edit. I still need to check that `getDefaultComponent()` exists on the DataBindingUtil the project compiles against. Beyond compiling, a test should confirm that `bind(view)` and each short `inflate` overload still produce a binding and pass the default component through.